The finish popup's binding exposes its two clickable LinearLayouts as buttonLayout and contentLayout. Those names don't say what the views do, so it is easy to wire the wrong handler. The fields should be named after their roles as the cancel and done actions.

Right now FinishPopupBinding holds two LinearLayout fields, buttonLayout and contentLayout, which the constructor sets. In MainActivity.setupListeners, buttonLayout triggers onHideAdClicked and contentLayout gets a MainActivityClickListener. The names describe layout structure rather than behaviour, so the code that wires them is hard to read. Judging from the handlers, buttonLayout acts as the cancel action and contentLayout as the done action, so I'm renaming them cancelButton and doneButton.

Binding field names normally follow the view ids in the layout XML, so the ids there probably need the same rename, or the binding will drift from the layout. I keep the constructor's parameter order and types so the views reach the same fields. Only the names change, not which view gets which listener. MainActivity has to switch to the new names. Any other place that uses layoutFinishPopup's old fields still needs a check. A test should confirm that tapping cancelButton calls onHideAdClicked and that doneButton runs the MainActivityClickListener.